The stroke style type used throughout the drawing code has an opaque name, `dY2`. Every loader, progress ring, outline and dashed circle builds one, and a reader of `LoaderDrawAction` or the other draw lambdas cannot tell from the name that it is a stroke description with defaulted constructor parameters. This makes the drawing code hard to follow and review. I want the type to carry a descriptive name at every use site, including the declared types of locals such as track and border strokes. What gets drawn must stay exactly as it is.

At the moment every drawing branch in `LoaderDrawAction` builds a `dY2` and passes it to a draw call: `O40.c0` for the track circle and the progress arc, and `O40.r0` for the rounded border. The constructor calls follow a small set of patterns. Track and border strokes pass a width, 0.0F, 0, 0, null and then 30. Progress arcs pass a width, 0.0F, 1, 0, null and then 26. The trailing integer looks like a mask recording which parameters were left at their defaults, and the 1 in third position is probably a round cap for the moving arc. I can infer all of that from the call shapes, but the class name tells a reader none of it.

The problem is readability. Nothing is broken, but `dY2 trackStroke = new dY2(...)` looks like noise next to names like `trackColor` and `arcSize`. Anyone trying to change how the loaders look has to open the class to learn it is the stroke style. I am giving it the name `StrokeWithDefaults`. That says it is a stroke and that its constructor fills in defaults, which explains the trailing mask argument without a comment at each call.

I considered something more ambitious. The same two constructor patterns repeat across nearly every case here, and across the other draw lambdas, so a pair of factories for a track stroke and a progress stroke is an obvious next step. I am not doing that now. Factories would change how each call site is built and could quietly share instances between draws. They would also mix a structural refactor into what should be a change with no effect on behaviour. A plain rename keeps every argument, including the masks 30, 26 and, elsewhere, 14, byte for byte the same, and it is easy to check.

The edge cases are all about completeness. Locals declared with the old type, such as `trackStroke`, `border` and the raw 3.5F `stroke` in case 15, need their declared type changed as well as the `new` expression, or the code will not compile. The inline arguments passed straight into `O40.c0` change the same way. The numbers around them stay as they are: the 832 and 224 flags, the `yI0.D` clamping that some cases use and others skip, the `progress >= 0.5F` colour switch, and the 3.5F inset arithmetic. This is not the place to alter any of that.

Beyond this file, the class declaration itself has to be renamed. So do its other users: `ScreenAction`, `ActionLambda3`, `ProgressRingDrawer`, `MultiActionQuery`, `DispatchLambda`, `LambdaDispatch2` with its dashed path effect variant, and `ProgressArcDrawer2`, which uses it with `O40.p0` and `scope.n`. There are probably more call sites, so I will search the whole project for the old name. Anything that refers to the type by string, such as keep rules or reflection, still needs a look. I doubt any exists for a drawing value class.

For testing, the main guarantee is that the project compiles with no remaining references to `dY2`. Beyond that, a test should confirm that a stroke built with the track arguments and mask 30 keeps its given width and the default cap. It should also confirm that one built with mask 26 keeps width and the cap value 1, so the rename has not disturbed how defaults are resolved. If screenshot tests exist for the loaders or progress rings, they should produce identical output before and after.